The school picker always loads its list from one fixed address, not from the server the app is set to use. On a test or alternate server the list never appears, and a school cannot be chosen. It should load from the app's own server.

Right now `SchoolRequest.buildUrl` hands `RequestManager.appendParams` a hard-coded absolute endpoint for `mobile/jx.asp`, with the model's parameters as the query. The host is fixed in that string, so whatever server the app is configured for is ignored. A local test server never sees the request, and `SetSchoolActivity` can't be exercised end to end. I'll keep `appendParams` and the unsigned parameters, since this request had no signature before. Only the base changes: I'll build it through an `AppUtils` helper that puts the path under the api part of the configured server, using the request's `activity` as context. I still need to check that this helper exists or add it, and that it yields `api/mobile/jx.asp`.

The signing helpers in `AppUtils` are the wrong fit. They target the user and service paths, and the service one adds a signature this endpoint never had. A settings test should start the test server and answer `api/mobile/jx.asp` with one school. It should then check that the query carries `cityid=143`, that tapping the row stores the school's id and name, and that the activity finishes.